The onboarding screen is shown but does nothing useful: it has no working page flow, the "next" button is not wired up, and finishing it is not remembered, so every start of Exactitude would send the user through it again. The onboarding should show its pages one after another, each with its own title, description and an image that fades in and then plays that page's frame animation. Pressing next on the last page should close the onboarding for good, so later starts skip it.

Right now GetOnBoard's onCreateView only sets m to the splash logo and hands back whatever the base class a_2 inflates. The imageView and currentAnimator fields and the createFadeInAnimator helper (which fades a view from transparent to opaque and leaves starting it to the caller) go unused. The title and description resource arrays the pages need are probably already in the class. Nothing reacts to the next button and nothing records that onboarding is done.

I'll keep the inflated view, look up the image and the next button, and route all page changes through one method that takes a page index, sets the title and description text, and runs the fade. Each page gets its own fade animator from createFadeInAnimator. A listener swaps in the frame animation when the fade ends. Quick taps are the edge case. A fade still running from the previous page must be cancelled first, or its end could swap in the wrong page's animation. The button handler moves forward while page is below titleResIds.length - 1. On the last page it sets Exactitude.onboardFinished, saves a boolean to the "exactitude_prefs" SharedPreferences with apply(), and finishes the activity.

Other pieces still need a look: the listener that does the drawable swap, the layout ids for the image, title, description and button, and the Exactitude side that reads the flag and decides whether to launch onboarding. A Robolectric test should check that the first page's title is the welcome title. After about a second of idling, the image should hold a running AnimationDrawable. Two clicks should reach the project page, and the third should finish the activity. A fresh Exactitude start should then launch no further activity.